The composable lambdas and callbacks signal "no result" by returning an unclear unit object, `E1.p_2.a`, not the standard Kotlin `Unit`. That makes the code harder to read and ties callers to an odd type. They should all return `kotlin.Unit.INSTANCE` so the return value is the recognizable standard unit.

In this launcher, each of the three switch branches computes `flags` from `J.d_2.S(9)`, calls either `U1.a_2.f`, `U1.a_2.l` or `n.w_2.b` with the queue, modifier and composer, and then returns `E1.p_2.a`. That value only acts as a "done" marker, and its name is unclear. The same pattern repeats across many classes implementing `R1.e_2`, `R1.f`, `R1.a_2`, `R1.c_2` and `functions.Function1`. One local, in `ActionLambda`, is even typed as `E1.p_2`. The fix is a plain substitution to `kotlin.Unit.INSTANCE` at every return site, and any declared type changes to `kotlin.Unit` to match.

Adding a shared helper constant would only swap one wrapper for another. The standard singleton is what callers probably already expect. The risk lies in anything that compares the returned object by identity against `E1.p_2.a`, so other usages of `E1.p_2` still need a look. A test should check that each branch here still invokes the right renderer and returns `kotlin.Unit.INSTANCE`.